The card game table's snapshot fetching is wired to an old callback API that only ever hands back a snapshot. When a fetch fails, nothing reaches the poller. Its failure handling and retry with backoff never run, and the table can sit on stale state with no message shown. The presenter also still uses the poller's old names for refetching, for snapshot delivery and for the clock. I want the presenter to fetch through the repository's suspending session call and hand both successes and failures to the poller. Polling, conflict resync and the failure message should then behave as intended.

Right now `CardGamePresenter` holds the repository as a `CardGameApi` through `CardGameRepository.shared`. Its private `fetch` calls `api.fetch(gameId, gameKey, onResult)` with a callback that only takes a `CardGameSnapshot`. The poller does define `onFailure`, and the presenter sets it to `refreshMessage()`. But a fetch that has no way to say it failed probably never leads there, so neither the retry delays in `GameSnapshotPoller.RETRY_DELAYS_MS` nor the failure message are ever reached. The poller now takes `((Result<CardGameSnapshot>) -> Unit) -> Unit` as its fetch and `() -> Long` as its clock, so the presenter's wiring no longer fits.

I'll type `api` as `CardGameRepository` via `CardGameRepository.Shared` and rewrite `fetch` to launch on the presenter's `lifecycle` scope. Inside, it wraps `api.getSession(gameId, gameKey)` in `runCatching` and passes the `Result` on. Launching on the lifecycle scope means the coroutine ends with the screen, and the result is probably delivered on the main thread, where `Scheduler.main` already runs the poller's retries. I could wrap the suspend call in an adapter that keeps the old callback shape, but that would keep throwing away failures, which is the whole point of the change. The old `CardGameApi` import goes, and `kotlinx.coroutines.launch` comes in.

The poller renames also reach the presenter. Every `serverClock.refetch()` becomes `poll()`: in the turn timer callback, the `BrokerActionReference` refetch reference, `tableLock.onConflict` and `cardPresenter.onResync`. The snapshot hook becomes `listener`. I pass `systemClock` instead of `WallClock`, though I still need to check that it resolves to a `() -> Long` in scope. `BrokerActionReference` kinds 6 through 9 move to `serverNowMs()` and `poll()`, and `CardGameTable` moves to `CardGameStage` and `StageRole`. I also have to confirm that the caller of the table's renamed `update` is adjusted.

One edge case is that `runCatching` also catches `CancellationException`. If the lifecycle is destroyed mid-fetch, the poller may get a failure result. I should look at whether its kind-18 handling ignores that once the table closes or schedules a retry. A related case: if the launch is cancelled before `getSession` starts, `onResult` never runs and `inFlight` stays set. That only matters if the poller could outlive the lifecycle. Tests should check that a successful fetch reaches `onSnapshotUpdated` through `listener` and updates `serverNowMs`. A thrown fetch should produce a failure that calls `onFailure` and `refreshMessage`, and a `poll()` made while a fetch is in flight should be served once the result arrives, not run in parallel.